Several game fragments keep a field called progressBarStamina, but it holds the view with id progressBarSanity and is only ever passed to updateSanityBar. The game tracks sanity, not stamina, so the name misleads anyone reading or changing these screens. The wanted outcome is naming that matches what the bar shows. The app's behaviour must stay exactly the same.

In FragmentDonate, onCreateView looks up R.id.progressBarSanity and stores it in a field named progressBarStamina. That field is then handed to updateSanityBar, both in onCreateView and in gameTick. The code works, but the name is probably left over from an earlier stamina mechanic and now contradicts the layout id and the update method. FragmentEquip has the same field with the same mismatch, including the refresh after eating in its click handler. I am renaming the field to progressBarSanity in both fragments so it matches the view id. I am keeping the lookup, the updateHPBar and updateSanityBar calls, and their order as they are.

I am not adding a shared helper or moving the bars into FragmentAS. That would change structure, and this is purely a naming fix. While I am in FragmentAS, convertFont's parameter is also named FONT_CONVERT, which clashes with the constant the subclasses pass in. I will call it textViewIds and name the loop variable to match. Other fragments may still use the stamina name and need a search. There is nothing new to test. Building cleanly and checking that the sanity bar still updates on each tick shows no behaviour changed.